When the charger is plugged in or pulled out on the lock screen, the battery percentage shows 0%. That broadcast carries no level. The lock screen should keep showing the real current charge, and its battery display should refresh on every battery event so users see accurate status.

In the lock screen's battery receiver, onReceive reads EXTRA_STATUS and EXTRA_LEVEL from the intent and falls back to 0 when the level extra is missing. The power connect and disconnect broadcasts have no EXTRA_LEVEL, so tvBatteryText is set to "0%" whenever the charger state changes. Whether the device is charging or not, the text is built the same way from that level. After the text is set, only updateTimeAndDate runs.

The simplest fix is to change the default. Instead of 0, I'll ask BatteryManager for BATTERY_PROPERTY_CAPACITY. Then a missing extra gives the real percentage, and a real battery-changed intent still uses its own value. I'll also call updateBattery at the end so the rest of the battery indicator refreshes along with the text, probably keeping charging visuals in sync. A test should send a power-connected intent with no level extra and check that the text is not "0%".